In PrefixerTextField, the info-text branch declares a local `textStyle` that shadows the `textStyle` parameter. The composable also copies the field state's text into a one-use local. Both make the function harder to read, and the shadowing makes it easy to misread which style is applied where. Clean this up so each name means one thing, without changing behaviour.

Right now PrefixerTextField copies `textFieldState.text` into a local `text` near the top, and that local is used only as the `value` of the OutlinedTextField. Further down, inside the non-blank `infoText` branch, a local `textStyle` is built from `MaterialTheme.typography.displaySmall` at 13.sp. It shadows the parameter of the same name, and a comment even warns about the shadowing. A reader, or a later edit that moves code into that block, can easily mix up the field's style with the info text's style. Kotlin also flags name shadowing as a warning.

I'll read `textFieldState.text` directly at the call site, since the extra local adds nothing. I'll rename the info style to `infoTextStyle` and rewrite the comment to say what it does rather than warn about shadowing. Removing the info-text styling altogether is not an option: the info text still needs its own smaller style and red colour, and the OutlinedTextField keeps using the parameter. A test or preview should check that the field still takes the caller's `textStyle`, and that the info text still renders at 13.sp in red whatever style is passed.